The map-data job tests have no case for starting the app in offline mode while a map is already on the device. We want a test showing that such a start reaches a ready map in offline connection mode, so this path stays guarded against regressions.

The test class covers jobs around map data, and job 8 is missing: an offline start with a map present. I set up the scenario directly. I create a map directory under filesDir and write a ROOT.NDS file into it. Then I commit preferences that both allow offline connection mode and select "offline". After that, launchReady() should hand back a main view model whose ndsStoreManager reports ConnectionMode.Offline. Asserting on the connection mode is the narrowest check that the offline path was actually taken, rather than a fallback.

Offline navigation creates a native vehicle horizon, and the SDK's native library is not available under Robolectric. So I need a shadow for NativeVehicleHorizon whose create returns a nonzero handle. The native default is 0, which marks the horizon as closed. The other native functions can keep answering their configured defaults. The test's Config lists this shadow alongside the existing NDS store shadows, which probably cover the store updater and store access.